The list select dialog has two problems. When the edit button is not shown, the bottom area is always hidden, so a configured close button never appears. And when a listener handles the edit button, the dialog never closes, even when the listener's handling succeeds. The close button should show whenever its text is set, and the listener should be able to decide whether the dialog closes.

Right now the setup code shows `tv_edit` and the `bottom_box` in one branch. In every other case it sets `bottom_box` to GONE. That throws away whatever else lives in that box, probably the close button whose text comes from `strCloseBtn`. I will only hide the box when `strCloseBtn` is empty, so a configured close label keeps it visible. I still need to check that the close button really sits inside `bottom_box` and that its own visibility is set elsewhere.

In the click handler, when `onAssignModuleUnitListener` is set, `leftBtnClick(currentPosition, moduleUnitItem)` is called and its result is ignored, so the dialog stays open forever. I will close the dialog when that call returns true. I need to confirm the listener method already returns a boolean, and then check every implementer so they return the value they mean. Closing always would break listeners that keep the dialog open on purpose. Never closing is the bug we have today. Tests should cover three cases: the box stays visible with close text and no edit button, the dialog closes on a true return, and it stays open on a false return.